When adding a profile or a login whose NIK already exists, the add methods in UserProfile can report a stale result from an earlier call instead of a failure. A rejected duplicate should always report 0 affected rows, so callers can show the right message.

Both add methods run a SELECT COUNT(*) first and only call koneksi.updateData with the INSERT into profil or login when myc.getInt(1) is 0. When the count is non-zero, nothing assigns x before return x. Since x is probably an instance field, a duplicate then returns whatever an earlier call left there, often 1. A caller would read that as a successful insert. The simplest fix is an explicit else branch that sets x to 0. Resetting x at the top of each method would also work. I prefer the else branch because it is clearer and matches the same fix going into RekeningBank.

A test should call the same instance twice with the same NIK. The first call should return 1 and the second should return 0. It should do this for both the profil insert and the login insert.